Requests in this presenter, and in many others across the live, moment and message features, read the ticket through `UserAccountInfo.getInstance2()` rather than the usual `getInstance()` accessor. Every request that sends a ticket or account id should use the one standard accessor, so account state is read the same way everywhere.

Right now `follow` and the report call in `LiveUserInfoPresenter` build their `ticket_id` parameter from `UserAccountInfo.getInstance2().getTicketId()`. The same pattern appears in the stream, start-live, room-info, game-home, moment, comment, video and message presenters. `SelfMomentPresenter` also reads its default account id through `getInstance2()`. Having two accessors on `UserAccountInfo` is unclear, and it probably means some call sites could read different account state. I am settling on `getInstance()` because it is the plain singleton form.

The fix is mechanical. At each call site I swap `getInstance2()` for `getInstance()`. Parameter names and endpoints stay untouched, and so do the other parameters such as `account_uuid` and `content` and the callbacks. I still need to search the project for any remaining `getInstance2()` callers. Only after that can I decide whether the method can go away, and I should check what it does differently before removing it. A test should confirm that the `ticket_id` sent by `follow` and by the report request matches the ticket held by `getInstance()`.